The calendar widget view starts a network request to load notes and keeps it running even after the view is removed from the window. The response then lands on the main thread and updates the progress indicator and other views of a view that is no longer shown. It also holds the view alive until the request finishes. Repeated loads can overlap too. Requests from a detached view should stop. If the view comes back while a load was still pending, the data should load again so the user never sees a stuck or empty calendar.

Today the load method builds an Observable from WidgetDataLoader.loadNotesWidgetServiceData. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with an anonymous Observer whose onSubscribe is empty. The Disposable is dropped, so nothing can cancel the request. onError and onComplete touch calendar_progress and other views regardless of whether the view is still attached. If loadData runs twice, both requests stay live and their results can interleave.

I'll keep the Disposable from onSubscribe in a field. Before starting a new load I dispose any previous one, so only the latest request delivers. The field is cleared in onError and onComplete so it only means "a load is in flight". A custom LinearLayout has no lifecycle owner here, so onDetachedFromWindow is the natural hook. There I dispose a pending load and remember that it was interrupted. In onAttachedToWindow I reload only if that flag is set. I don't reload on every attach: most attaches follow a finished load and would just refetch. Clearing the flag at the start of each load stops a manual reload from causing a duplicate reload on attach. One edge case: disposing while the request is in flight means neither onError nor onComplete fires. calendar_progress may stay visible, but the reload on reattach should end it. I don't plan to change onNext, but it still needs a look to confirm it doesn't depend on the disposable.

Tests should pin several things. Detaching during a pending load disposes it, and no view callbacks fire afterwards. Reattaching triggers exactly one new load. Attaching after a completed load does not reload. Two back-to-back loads leave only the second one delivering results.